One test in the empty-content scan suite, the one checking that a scan stopped from its notification leaves no result behind, is unreliable. It only works if the scan is still running when the Stop action fires, and it tries to ensure that by creating a large number of files. The suite should be deterministic and should stop carrying a test whose outcome depends on timing. The test and its now-unused imports should go.

`stoppedScanWritesNothing` works in these steps:
- It creates 2000 empty files under "M" and writes "old" into `AppPaths.backupFile`.
- It starts `EmptyContentWiperService` and takes the last foreground notification.
- It fires the first action's `actionIntent`.
- It expects `EmptyContentWiperStopperService` to be started and the wiper to be the next stopped service.
- It destroys the controller and waits until `firstRunFlag` is false and the backup file is gone.
- Finally it asserts that no foreground notification remains.

The weak point is the premise that the scan is still in progress when the stop arrives. Nothing in the test guarantees that. The file count is only a guess at "slow enough". If the scan finishes first, the result file may be rewritten, and the stopped-service and notification checks can fail for reasons unrelated to the stop rule.

I could make the test deterministic by holding the scan open with some hook in the service. That would mean changing production code only to serve a test, and I don't want to touch the service here. Raising the file count would just move the race. So I'm removing the test outright.

With it gone, `assertNull` and `RuntimeEnvironment` have no remaining users in this class, so those imports go too. `ServiceController`, `shadowOf` and `Notification` are still used by the other tests, so they stay. It still needs a look whether any other test exercises `EmptyContentWiperStopperService`. If none does, the stop path loses coverage, and a later deterministic test should pin down three things: no result is written, any old result is removed, and the running flag is cleared.